In batch mode, the VHDL compiler's hooks that run before and after mixed-language elaboration hand the batch project a configuration that is not the right one. These hooks should use the batch project's full compile checks and library settings, so batch VHDL builds match the full-build checks the project is set up for.

Right now `preElaborate` and `postElaborate` look up the batch project's `RfProject` and pass `BuildConfigManager.getElaborationConfig(RfMixedLangManager.BATCH_PROJECT)` to `postMixedLangFullBuildPreElab` and `postMixedLangFullBuildPostElab`, each time with the flag `true`. As I understand the hook contract, these post-full-build steps need the full compile checks and library mappings, not an elaboration-only view. The accessor that returns those is `getFullChecksAndLibs`, so I call it in both hooks and fix the comment to match. Elaboration itself is handled elsewhere, so these two hooks don't need an elaboration-specific config.

Other callers are also moving from older `BuildConfigManager` accessor names to the current ones, for example the Verilog batch compiler's thread-count and transformer lookups. I still need to check whether `getElaborationConfig` has callers left anywhere. A test should run a mixed-language batch build and check that the VHDL pre- and post-elaboration steps get the full checks and library mappings. It should also check that both hooks receive the same configuration.